The tool-call path currently runs on a second, parallel set of types. The call runner takes its own definition type, returns its own answer type, and switches on its own timing enum. Meanwhile the builder and the schema code describe the same tools with a separate definition, phase, executor kind and permission types. The two sets describe one thing, so each tool is modelled twice and can drift. I want the runner to work directly on the single tool definition the builder produces, with no duplicate types and no change in how calls are dispatched, answered, timed out or reported.

Today `runToolCall`, `handleFailure`, `runViaKind` and the small `runOnReturn`/`runBackground`/`runLate`/`runEarly` helpers all take a `ToolDefinition2` and return a `Labeled2`. For FX tools, `runViaKind` picks a path by switching on `HookTiming`. LATE goes to `executeDeferred` with an answer sink, EARLY goes to `executeWithHandler` with an answer sink, and ON_RETURN goes to `execute` and answers with whatever `invoke` returns. The builder already validates tools against `CallbackPhase` and now produces a concrete `ToolDefinition` class. That class carries `mode`, `phase`, `invoke` and `invokeWith(arguments, Observer)`, and its handler yields a `ToolAnswer`. The runner is the part still tied to the older parallel names.

The root problem is two vocabularies for one concept. `HookTiming` and `CallbackPhase` both name LATE, EARLY and ON_RETURN, and `Labeled2` and `ToolAnswer` both stand for a tool's answer. Elsewhere the same duplication shows up as `ExecutionMode` against `ExecutorKind`, `ToolPermission` against `Permission`, `ToolCategory` against `Area`, and `ToolCallback` against `Observer`. Because the builder's `require` guards early phases against non-FX executors using `CallbackPhase` and `ExecutorKind`, the runner should branch on those same types, so that what is validated is what is dispatched.

I could keep the old names as type aliases or add adapters between the two definitions. That would keep both names alive, hide which one is real, and leave a conversion step where fields can be lost. Renaming outright to the builder's types is mechanical, keeps the runner's behaviour unchanged, and leaves one model. So I retype every signature in the runner to `ToolDefinition` and `ToolAnswer`, and switch the FX branch to `CallbackPhase.LATE`, `EARLY` and `ON_RETURN`.

The `when` over the phase has to stay exhaustive. `DiagramToolSchemas` produces all three `CallbackPhase` values, so every case keeps a branch and each maps to the same executor method as before. The runner still calls `tool.getRunner()`, `tool.getPolicy()` and `tool.getName()`. The new class exposes `mode`, `phase` and `name` as properties, so those accessor calls still need a look to confirm they resolve on the class. If they do not, they must read the properties directly. The timed-out and failed message texts keep their wording, with only the parameter type changing. The behaviour where only cancellation propagates and everything else becomes a failure or error answer should stay exactly as it is.

Other places need the same renames so everything compiles against one model. `DiagramToolSchemas` chooses between LATE, EARLY and ON_RETURN via `is Listener` and `is ProcessingToolDefinition` checks, and it must produce `CallbackPhase` values. `ToolBuilder` must take `ExecutorKind`, `Permission` and `Area`, type its risk classifier as returning `Set<Permission>`, and build handlers of type `(JsonObject, Observer) -> ToolAnswer`. Any remaining references to the old types elsewhere need to be found and removed.

Tests should pin down the dispatch. A LATE tool goes through `executeDeferred` and an EARLY tool through `executeWithHandler`, and both receive an answer sink. An ON_RETURN tool answers only with its returned value. A failure past the call deadline produces the timed-out message, and any other database failure produces the failed message, both naming the tool. A cancellation is rethrown rather than converted. Separately, the builder should still reject a non-ON_RETURN phase declared with a non-FX executor.